The scheduled-SMS list screen crashes on some entries and leaks database cursors. Opening a task whose saved recipients have more phone numbers than names, or no numbers at all, throws an exception instead of showing the details. Every return to the screen opens a fresh cursor without releasing the old one, and leaving for the app-wall ad also leaves a cursor open. The Play Store link used for sharing and the +1 button is malformed, so it does not point cleanly at the app's page. The screen should show whatever recipients it has, release its cursors, and use a correct store link.

When a scheduled entry is picked, the detail code loads the Task with getSinlgeEntry and splits recipientName on "*" and the numbers on whitespace. It pairs them by position to build a "name<number>, name<number>" string. It calls tokName.nextToken() once for every number, so a task with fewer names than numbers throws NoSuchElementException. The branch structure has a second problem. It checks count == 1 and sends everything else to the else branch, so a count of zero still calls tokNumber.nextToken() and throws. The same block appears twice in this file, once near the top and once after onResume rebuilds the list, so both copies need the fix.

I want the display to survive mismatched data instead of crashing. Where no name is left, I read an empty string when tokName.hasMoreTokens() is false, so that number shows as "<number>". I turn the bare else into else if (count > 1), so zero numbers leaves NamesAndNumbers empty. I could wrap the whole thing in a try/catch instead, but that would drop every pair after the first missing name. The guarded read keeps every number visible. I also update the nearby comments so they no longer say a mismatch throws. The list adapter builds its "To:" line from the first name token in the same way, so that needs the same guard to stay consistent.

For cursors, onResume calls smsDataBaseAdapter.getAllEntries() and wraps it in a new SMSListAdapter each time, and the comment admits the old cursor is not closed there. I close the existing cursor before replacing it. I still need to check that cursor is always assigned before the first onResume, probably in onCreate; if it can be null there, the close call would throw, and it would need a null check. The exit path before the app-wall ad closes smsDataBaseAdapter but not the cursor, so I close the cursor first. The contact-lookup and alarm-setting code in the scheduler activity probably has the same kind of leak, so those cursors should be closed too.

APPURL ends in "id=com.pelralix.first=en", which merges the language into the package id. The intended form is "id=com.pelralix.first&hl=en". The same constant is copied into the templates, message and scheduler activities, so all of them change together. A shared constant would be tidier, but I am keeping this to a string fix.

Tests should cover three detail-string cases. Equal names and numbers should give "Ann<111>, Bob<222>". More numbers than names should give an empty name before the extra number's angle brackets. An empty number list should give an empty string with no exception. Repeated resumes of the screen should leave no unclosed cursors, which StrictMode's leaked-closable checks can catch. Leaving through the ad path should also leave no open cursor. Finally, the APPURL value should be asserted to match the corrected form in every activity that defines it.